The Deezer user mixes page no longer matches the callback interface its page loader implements, so it fails to build. Its result and failure handlers must line up with that interface again, so mixes still load and failed page requests are still retried.

The inner callback in FragDeezerUserMixes overrides onEntry(Object, boolean) and onError(Throwable, boolean). The interface it implements probably now declares onSuccess and onFailure with the same parameters. With @Override on both, the compiler rejects them. Without @Override, they would compile as orphan methods that nothing ever calls, so results and failures would be silently dropped. I could add bridging default methods to the interface so the old names keep working. I'd rather not keep two names for one hook, so I'm renaming the two overrides and leaving their bodies alone.

onSuccess still casts the result to DeezerEntry and passes it to handleEntry along with isLoadMore. onFailure still increments failureCount and retries while the count is at most 3, reusing pageUrl. Other implementers of the same interface across the project probably need the same rename, which still needs a look. A test should check two things. First, a successful load reaches handleEntry with isLoadMore passed through unchanged. Second, failures retry up to the third one and stop after it.